The view binding classes, including the "Quai" me-home settings binding, find each required child view through a helper called `a_2.a` in package `v1`. The name says nothing about what it does, so anyone reading or changing a binding has to go and look it up. I want these bindings to find their views with the standard AndroidX view binding lookup instead. The bindings should behave exactly as they do now: the same views, the same order, and the same stop at the first missing id. The point is that they read like ordinary view binding code and no longer depend on the unclear helper.

Right now the binding's `bind` method sets `id` to each resource in turn. The order runs from `ivCustomerService`, `ivSetting` and `ivSettingRedPoint` through the setting items to `vUserLevel`. For each one it calls `a_2.a(rootView, id)` and stores the result in a typed local such as `FMImageView`, `LinearLayout`, `FMTextView` or `FMSettingItemView`. In this file there are no casts, so `a_2.a` is probably generic in its return type. On the first null the code breaks out of the `missingId` block, with `id` still holding the id that failed. The code after that block probably turns that id into an error; I should confirm this before I rely on it.

The behaviour is fine. The trouble is the helper's name: nothing tells a reader what it does. AndroidX view binding ships `ViewBindings.findChildViewById(View, int)` for exactly this job. As far as I know it is generic, returns null when nothing matches, and searches the root's children rather than the root itself. If so, it fits every call site as written, with no casts and no changes to the null checks.

I could rename or document `a_2.a` and leave the calls alone. But that keeps a private copy of something the library already provides. Calling the library directly makes these classes look like every other view binding, and it may let the helper be removed later. That depends on whether anything else still calls it, which I need to check across the project.

I need to make sure the two lookups really match. If `a_2.a` also matches the root view itself, or searches in some other way, switching could change which view a field gets. That would matter most where an id might appear more than once. I also need to confirm that the view binding library is a dependency of every module that holds one of these bindings, or the import will not resolve. The typed locals keep their current types, so a layout that puts a different view class under, say, `vSetting` behaves as it does today. That includes the case where it is a `LinearLayout` here and a `KtMeHomeSettingItemLayout` in the Ketian binding.

This is not a one-file change. The same import and call pattern appears in the Ketian settings binding, `ChatVhGiftBinding`, `LayoutCyviLixBinding`, `ChatVhBaseMessageBinding` and probably more. Some of them cast the result explicitly, as in `(FMImageView)`. Those casts become redundant with a generic method but do no harm, so I will leave them in place rather than widen the change. Every file that imports `v1.a_2` should be switched in the same pass, so the project does not end up with two styles.

For tests, binding a fully inflated layout should give non-null fields of the expected types. Removing any one required view should still stop at that view, and the reported id should be the first missing one in lookup order. For example, with `ivSetting` missing, the error should name `ivSetting` and not anything after it. One test per binding that checks the first missing id is enough to show the lookup order and early exit are unchanged.